The answer-submission logic in MyAnswersPresenter compares questionType and questionCategory against bare numbers (2, 3, 1, 2). That makes it hard to tell which question kinds block an incomplete submission, or which ones get a judgeResult. The checks should use the project's shared named question-type and category values, so the intent is readable and stays in line with the rest of the app. Behaviour must not change.

Before submitting, the presenter shows "请先完成所有的题目再提交答案" and stops when a question has questionType 2 with questionCategory 1, or questionType 3, and the parsed answer list is shorter than answerSize. When it builds the payload, it adds judgeResult as a boolean (true only when the cached value is 1) for similar-mode questions whose questionCategory is 2. Nothing is wrong with the logic. The trouble is that the literals carry no meaning, so a reader has to guess that 2 means fill-in-the-blank, 3 means judge, 1 means objective and 2 means subjective.

I'll import LCommen and use TYPE_BLANK, TYPE_JUDGE, OBJECTIVE and SUBJECTIVE. I'm relying on shared constants rather than defining local ones so that the codes live in one place. I still need to confirm those constants hold exactly 2, 3, 1 and 2, and that their types match questionType and questionCategory so the == comparisons behave as before. Otherwise the completeness guard or the judgeResult field would silently change. Existing tests around submission should pass unchanged. They should cover an incomplete blank or judge answer being rejected, and judgeResult appearing only for subjective questions in similar mode.